The share-poster dialog's save action calls its permission helper and Glide through short, unclear names (v.d, v.l, g_2 with callbacks a and b, and Glide calls n, v0, B0). Nobody can tell from reading it what the save path does, and it doesn't match the readable permission API the other dialogs are moving to. The save button should read as clear, named library calls. Its behaviour must not change: check the photo permission, request it if missing, show the tip on denial, then download and save the poster.

Right now onSaveClick checks the photo permission with v.d(context, GlobalPictureParams.PHOTO_PERMISSION). If it is missing, it builds a request through v.l(context).f(...).g(...) and passes an anonymous g_2. Callback a shows Tips.GALLERY_PHOTO_PERMISSION. Callback b calls binding.tvWxSave.performClick() when all is true, so the method runs again. After that, Glide fetches shareUrl through n().load(shareUrl).v0(listener).B0(), with a RequestListener<File> that decodes and saves. The names are unclear, and the comment above the request has to refer to "b" to explain the re-entry.

I map each call onto the names the libraries publish. For permissions that is XXPermissions.isGranted, with(context).permission(...).request(...) and an OnPermissionCallback with onDenied and onGranted. For Glide, n becomes downloadOnly(), v0 becomes listener(...) and B0 becomes submit(). downloadOnly fits because the listener is already typed on File. This is the same permission mapping AccessoriesCheckDialog and RejectRefundDialog are getting, so I use the library types directly rather than adding a local wrapper, and the dialogs stay consistent. The callback parameter lists stay the same. Only the method names change, so the logic inside each callback stays as it is. That includes the re-entry through performClick, the partial-grant else branch, and the onLoadFailed and onResourceReady bodies. I also rename "b" to onGranted in the comment.

I still need to check that the build pulls in com.hjq.permissions and that no other use of the old b.l.a imports is left in this file. A test should pin down three things. A denial shows the gallery-permission tip. A full grant triggers the save click again and reaches the download. A successful download of shareUrl still reaches the existing save logic, with a failure going through onLoadFailed.